The doctor listing screen has three bugs. First, when a page comes back empty or with a zero total, the loading footer stays visible and loadingMore stays true, so pagination looks stuck and can stop asking for more pages. Second, picking a non-doctor search suggestion whose type key is not specialty_ids resets the filters and stores the key, but never fetches results, so the list doesn't reflect what the user chose. Third, the gender filter reference can end up pointing at a chip that was never added to the screen. All three should behave consistently.

In the list-loaded callback, loading is hidden and onListLoaded runs. Then the code returns early when doctors is empty or totalCount is 0, and only after that check does it clear loadingMore and call hideLoadingFooter. So an empty page leaves the footer spinning and loadingMore true. That probably blocks further load-more attempts and shows a permanent spinner. I'll move the reset above the early return so it runs on every response that reaches it. The totals should still stay untouched on an empty page, since totalPages comes from the total and I don't want to overwrite it with zero. The doctors!! null assertion remains as it is, and I'll note that in the comment rather than change it here.

In the suggestion handler, non-doctor types reset filters and set typeKey. Only the specialty_ids branch then calls applyFilters(suggestionTypeId, typeKey, false, true). Other keys therefore store state the user can't see until some later fetch. The fix is to keep the specialtyIds.add inside the specialty_ids check and move the applyFilters call out of it, so every non-doctor key fetches. Suggestions with id 0 or an empty typeKey still only fill the search box. I'll update the comment to match.

In the gender filter builder, genderTextView is assigned for every inflated option, but only the "Female" option is added to filterContainer. When Female isn't the last option, genderTextView ends up pointing at a view that is detached from the screen, and any later update to the gender label goes nowhere visible. Assigning it inside the Female branch ties the reference to the chip that is actually shown. If no option is labelled Female, it keeps its earlier value, so its starting state still needs a look.

Tests should check four things. An empty page, or a page with zero total, hides the footer and sets loadingMore false while totalPages stays unchanged. Selecting a non-specialty, non-doctor suggestion calls applyFilters with its id and key. Selecting a specialty_ids suggestion still adds the id to specialtyIds. After the gender filter is built, genderTextView is the Female chip's label.